The fare and whole-amount formatters, FareFormatter and IntegerAmountFormatter, are imported from many different packages across the app. View models and factories therefore can't rely on one shared implementation. Consolidate them so every consumer uses a single formatting package, giving consistent output and simpler dependency wiring.

Right now this file pulls FareFormatter from app.fare and IntegerAmountFormatter from app.util. DecimalAmountFormatter, in the same list, already comes from app.format. Elsewhere the same two names are imported from fares, fareformat, pricing, go, formatters, app.text, app.amount and more. That means several classes, or at least several locations, that each caller has to match. I'm making app.format the single home, next to DecimalAmountFormatter and DateFormatter. The new IntegerAmountFormatter there formats with the locale's integer grouping and returns an empty string for null. Call sites here keep using the same class names, so only the imports change.

I'm not adding aliases in the old packages. Every importer has to move at once, and that includes Java factories and other files beyond this one. The old copies need a check for behaviour differences, such as how null is handled or the default locale, before I delete them. A test should pin down grouping for a given locale and the empty string for null.